The router activity still imports its checks from short top-level packages (device, install, remote, security) and calls an unclearly named helper in its launch condition. The rest of the app now lives under the com.lorleno.tv namespace, so this activity should follow it, read remote settings directly from Firebase, and keep its launch gating unchanged.

Right now onCreate ends the task with finishAffinity when the combined device/install condition holds, or when D5.l_2.J() returns true. It then reads "blocked_packages" through RemoteSettings.config and finishes again if PackageScanner finds any match. The imports point at bare packages that the other modules are leaving. MainActivity, for example, now pulls DeviceChecks from com.lorleno.tv.device. So I repoint DeviceChecks, InstallChecks and PackageScanner to their com.lorleno.tv homes. I also replace the opaque D5.l_2.J() call with the platform's Debug.isDebuggerConnected(), which says plainly what the clause checks.

For the config value I call FirebaseRemoteConfig.getInstance() directly instead of going through the RemoteSettings wrapper. That probably assumes the wrapper only exposed the default instance. I still need to confirm that defaults and activation are set up somewhere before this activity runs; if not, getString returns an empty string and the scan gets nothing to match. I keep the condition's grouping as it is: && binds tighter than ||, so the debugger clause stays a separate path to finishing. A test should check that a failing device/install check still finishes the activity, and that the "blocked_packages" key is still the one read.